The shop module's view binding for the index type item, like the other binding classes in the shop and health modules, imports and refers to resource holders named `R$id` and `R$layout`. Ordinary Java source cannot count on resolving those as nested classes of the module's `R` class. The bindings should refer to layout and view IDs the standard way through the module's `R` class, so they build against the module's resources.

Right now `ShopAdapterIndexTypeItemBinding` imports `com.king.medical.tcm.shop.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.shop_adapter_index_type_item`, and `bind` looks up `R$id.image_poster` and `R$id.tv_title`. Those names are unclear in source and probably do not resolve the way the code expects. The module's `R` class is where `id` and the other resource groups live as nested classes, and its values must match the packaged resources. So the fix is to import `com.king.medical.tcm.shop.R` once and write `R.layout.…` and `R.id.…`. I won't add separate holder classes or copy the numeric values inline. The `R` class notes that code should use the names and never the numbers.

The binding's behaviour stays the same. Inflation still goes through the parent only for layout params, with a manual `addView` when attaching, and the lookups keep their order and `missingId` break. The same edit is needed in the other shop and health bindings, such as the sport, not-measure and select-package items. I still need to check that `R` declares `layout.shop_adapter_index_type_item`, `id.image_poster` and `id.tv_title`. A test should inflate this item and check that both views bind, and that a layout missing `image_poster` fails naming that ID first.